The drag-event cases in the dispatcher of i0_2 (cases 24 and 25) cast the handler node to t0.DragHandlerNode. That name no longer matches the type that holds the handler scope, so the dispatch fails. Drag handlers, with or without the extra value, must get their scope again.

Today, when the dispatcher in i0_2 handles case 24, it casts `second` to a suspend function taking a HandlerScope and a DragEvent. It casts `third` to t0.DragHandlerNode and passes that node's `scope` along with the event. Case 25 does the same, except the event arrives as a Pair: `first` is the DragEvent and `second` is an extra value. The node type that carries `scope` is now t0.l_2. The name is unclear, but that is where the handler scope lives now, so both casts have to target it. Otherwise the code won't compile, or it throws a ClassCastException when a drag handler runs.

The fix is to change only the cast target in both branches. The function types, the Pair unpacking and the trailing Unit stay as they are. I don't want to add a wrapper or an alias, because the other cases probably cast directly to node types too, and I want to keep that pattern. I still need to check the other places that refer to DragHandlerNode. A test should send a plain DragEvent through case 24 and a Pair through case 25. It should check that the handler receives l_2's scope, and for case 25 also the extra value.